The playback screen's code carries several local variables that are created and never read. In the setup code and in playnext() a SharedPreferences editor is opened on the "media" preferences but nothing is ever written through it. The seekbar update computes a seconds value nobody uses. stops() looks up the play button and then ignores it. These trigger IDE and lint warnings and make readers wonder whether a write or a use was forgotten. I'd like them cleaned up with no change in behaviour.

In the playback activity, both the setup path and playnext() read the "rep" int from the "media" preferences and each calls sharedPref.edit() into a local editor. That editor never has put or apply called on it. The editor handle has no visible side effect unless it is committed, so dropping it should change nothing. In the seekbar update, timep is computed as timeElapsed divided by 1000, but the code then calls setProgress again with the raw timeElapsed and works out timeRemaining, never touching timep. In stops(), a Button b comes from findViewById(R.id.play) and is never referenced again before the shrink animation is built. All four are dead locals, and the warnings are just noise.

I'm only deleting the unused declarations. I'm not restructuring anything else. The duplicated setProgress call and the REPEAT handling are worth their own look, but folding them in would mix behaviour risk into what should be a pure cleanup. I also don't want to "fix" the editor by adding a write, because nothing indicates a value was meant to be stored there. If something elsewhere relied on that editor, the compiler would flag it, since it is local. There is nothing new to test. I'd check that the activity still builds, that repeat modes still behave after completion, and that stop and seekbar updates look the same as before.